The survey answer adapters contain three near-identical copies of the same list code: single choice as a list, single choice as an image grid, and multiple choice. Each copy holds its own list, count and item lookup, view holder and "A、option" title binding, and they differ only in layout, check icons and how "checked" is decided. Every fix to the title format or the item binding has to be made three times. The three should share one implementation, and each screen should look and behave exactly as it does now.

Today SurveyAnwserSingleListAdapter keeps a private list and a selectId. It inflates survey_anwser_single_list_item, builds a ViewHolder with a title and a check image, and chooses the radio icon by comparing item.getId() with selectId. The grid adapter repeats all of this with its own layout and a Glide image load. The checkbox adapter repeats it again with a set of checked ids and checkbox icons, and its notiaSelect only refreshes the list. Nothing actually differs except the layout, the icon pair and the rule for whether an item is checked.

I'll make the list adapter the base class. A package-private constructor takes the layout and the checked and normal icons, and the public one-argument constructor passes in the current single-list values so existing callers don't change. The checked test moves into an overridable isItemChecked(id), which by default compares against selectId. The checkbox adapter overrides it to look in checkedIds and inherits notiaSelect. Its notiaSelect then also sets selectId, but nothing reads that. lists becomes protected so the checkbox adapter's code that walks the items for the checked ids and "id,id" string still compiles. The grid adapter calls super.getView and then finds iv_survey_anwser_image itself, because the base ViewHolder doesn't know about the image. The grid layout still has to carry the same title and check ids as the list layout, and that needs a check.

The tests should cover three things. In the single list, only the id passed to notiaSelect shows the checked icon. In the checkbox list, several ids can stay checked at once, and calling notiaSelect alone doesn't toggle anything. In the grid, each item still loads its getDataPath image and its title stays in the "A、option" format.